The system notice screen still depends on the old shared helpers: a networking client from a support package, a view utility from a base package, and the old name of the system-notices URL accessor on ToBuyApi. These are being consolidated into the app's own community API client and theme utilities. The screen should keep working as before, fetching notices on refresh and load-more and showing the same wrapped pull-to-refresh header. The goal is to stop it from depending on the legacy modules.

Right now SystemNoticeFragment imports ApiClient from support.core.common.net and ViewUtils from base.app.core.community.util. It posts to ToBuyApi.systemNoticeUrl() on both fetch branches. One branch hands the response to SystemNoticeFetchB, and the branch that picks refreshCallback or loadMoreCallback based on skip hands it to SystemNoticeFetchA. In setup it wraps the refresh header with ViewUtils.wrapHeader. The project is moving networking into app.community.api.ApiClient, which other code, such as the new link-shortening reader, already uses. The URL accessor is probably being renamed to getSystemNoticesUrl. So this fragment has to follow those changes or it will stop compiling.

The smallest correct step is to change the imports. The ApiClient import points to app.community.api, and the header wrapper comes from app.callback.ThemeUtils. Both ToBuyApi calls switch to getSystemNoticesUrl(). The call sites stay as they are: the same post(url, parameters, headers, handler) shape and the same wrapHeader(header) call. I am not adding a local wrapper or a compatibility shim, because that would keep the old names alive. I still need to check that the new ApiClient.post has a matching overload that accepts the SystemNoticeFetchA/B handlers. I also need to check that ThemeUtils.wrapHeader accepts and returns the same header type as before.

Other callers of systemNoticeUrl() and ViewUtils.wrapHeader elsewhere probably need the same update, and I should search for them. A test should pin down two things. Refresh and load-more should both still post to the system notices URL and pass results to the right callback. The header should still be wrapped, so pull-to-refresh looks unchanged.